Server packet handlers accept requests they should not. Any connected player can pick a drafting station template by position, without having that station's menu open. The block-configuration handler near the advanced spawner path applies settings from non-operators. Both should ignore such requests, matching the other network backend's rules.

The drafting-station template handler only checks that the sender is non-null. It then looks up the block entity at `message.pos` and calls `selectTemplate`. So the position in the packet is the only thing tying the request to a station. I'll require that `player.f_36096_` (the open container) is a `DraftingStationMenu`, that its `pos()` equals `message.pos`, and that `m_6875_(player)` still holds, which is probably the still-valid check. This follows the pattern the other backend uses for `AdvancedSpawnerMenu`. It means a stale or closed menu, or a menu for a different station, is rejected, not just a missing block entity.

The second handler, probably the advanced spawner config one, only rejects a null sender. I'll add the `m_20310_(2)` permission check that the NeoForge handler now also gets, so both platforms agree.

The new gameplay test pins this down. A creative player with permission level 0 opens the spawner, sends a pig config, and the entity id must stay empty. Permissions and the menu are reset afterwards.